When a list wrapped with header and footer rows has some of those rows hidden (GONE or INVISIBLE), the wrapper gets its positions wrong. The wrong header or footer can appear, and a hidden one can take up a slot. Changes the inner list adapter announces on its own also never reach the RecyclerView, so inserts, removals and updates don't show up. The wrapped list should show only the visible headers and footers, in their order, with the inner items between them. Every inner change should appear in the right place. This matters because screens toggle header and footer visibility and expect the list to stay correct.

Right now the wrapper takes a header's view type and id straight from its adapter position, as -10000 minus the position. It takes a footer's as -20000 minus the offset from the first footer. onCreateViewHolder reverses that number to pick an entry in headerViews or footerViews. That only works if every header and footer is counted. isHeaderPosition, though, compares against headerViews.size(), while inner positions are shifted by getHeaderCount(), which probably counts only visible headers. The footer offset likewise uses footerViews.size(), not getFooterCount(). Once one view is hidden, these two ways of counting disagree. For example, with a GONE header first and a VISIBLE one second, position 0 maps back to the GONE view.

The fix is to count visible views everywhere. isHeaderPosition should use getHeaderCount(), and the footer offset should use getFooterCount(). The number stored in the view type and id should be the real index in the list, not the visible position. So I need a small helper that walks a list of views, skips any whose visibility isn't VISIBLE, and returns the list index of the n-th visible one. onCreateViewHolder can then keep its -10000 / -20000 decoding unchanged, because the encoded value is still a true index into headerViews or footerViews. I prefer this over building filtered copies of the lists whenever visibility might change. The wrapper has no hook for a child view's visibility changing, so it is simpler to read visibility at the moment it's asked. The helper assumes it is only called for a position below the visible count. Both call sites sit behind the header/footer position checks, so that holds.

The second problem is that the wrapper never listens to the inner adapter. Anything the inner adapter notifies goes nowhere, and the RecyclerView only hears about it if someone calls the wrapper directly. I'll add an AdapterDataObserver that re-issues each event on the wrapper, shifted by getHeaderCount(). A full change stays a plain notifyDataSetChanged. For moves I forward notifyItemMoved with both positions shifted. RecyclerView only moves single items, so itemCount isn't passed on. I override the payload form of onItemRangeChanged, which the payload-less notify also reaches, so payloads survive. I register the observer in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way it only lives while the wrapper is actually shown and doesn't leak after detach.

This changes what the binding's own observer needs to do. Where it works out insert positions from adapter.getItemCount() minus the data size, that assumed footers and hidden views didn't exist. It should use the wrapped adapter's header count, plus the data size for a tail append. I still need to check which adapter that observer notifies, so positions aren't shifted twice. Separately, setting the list to null currently leaves the old key index in place, so a later keyed change finds stale keys. The key index should be rebuilt even when the data is null.

Edge cases: all headers hidden gives a header count of zero and inner items start at 0. Hidden footers at the end must not count toward getItemCount. A hidden view between two visible ones has to be skipped, not just trailing ones.

A test should wrap a bound list with a GONE then a VISIBLE header, and a VISIBLE then a GONE footer. It should check that the rendered rows are exactly H1, the items, then F0. It should then confirm that changes made through the inner adapter appear in place, that a null list leaves just the visible headers and footers, and that after a null list an old key is no longer matched.